The file exchange tests only cover the case where every upload is accepted. Nothing checks what happens when the server refuses an upload: whether the app tries again and the picture message still reaches the recipient, or whether it is silently lost. A message that disappears after one refused upload is a real user-facing failure, so this path needs to be pinned down. I want a test in which the server refuses one upload and Bob still receives Alice's picture message. The existing byte-for-byte picture test should keep working as it does now.

The existing picture test does everything inline. It sets the server's chunk size, brings Alice and Bob online and waits for Bob's public key. It builds a ChatMessage with a generated id and the current time, stores it the way the app does before an upload, and runs the upload. It then polls bob.messages.findByKeys with Thread.sleep(100) until the message appears or the loop gives up. After that it downloads each XFile through a JavaFileExchangeProvider and compares the thumbnail and original byte for byte. The refused-upload scenario needs the same store, upload and wait sequence, and copying that block into a second test would leave two versions to keep in sync.

So I will move the part from creating the message through the polling loop into a private static helper. It takes the two devices, Alice's disk cipher and the two byte arrays, and returns the message Bob received, or null if nothing arrived. Returning the message rather than asserting inside the helper lets the first test go on to use its id for the file checks. The first test then only builds its inputs, calls the helper, and keeps its download and byte comparison unchanged. Alice's disk cipher no longer needs a local variable there and can be created inline.

For the new test I set clients.server.failingUploads to 1 before either device comes online. The test server probably already supports this counter, but I still need to check that it refuses exactly that many uploads and then accepts the rest. I give the test its own phone numbers and a separate disk cipher name, so its devices and disk state stay apart from the first test's. I also need to check whether clients.server is fresh for each test or shared. If it is shared, the chunk size set by the first test, or a leftover failure count, could leak into the other test.

The new test only asserts that Bob receives a message. That pins down the key behaviour: one refusal does not lose the picture, because the upload is retried. Content does not matter here, so zero-filled arrays of 300 and 400 bytes are enough. Byte-level correctness is already covered by the first test.